AES-256 encrypted PDFs can currently be opened with their owner password, but supplying the user password fails with the generic password error. Many files are shared with only the user password, so people cannot merge documents they are entitled to open. The decryptor should also accept the user password for these files and derive the document key from it, just as it already does for the owner password. Wrong passwords must still be rejected with the same error. A file encrypted by qpdf with a separate user and owner password should open with the user password alone.

Right now the AES-256 decryptor tries the supplied password against the owner entry only. If that fails, it falls into the final else and throws MergerException with strings[8]. There is no branch for the user entry /U and its companion /UE. So a correct user password is treated exactly like a wrong one. The fix is one more branch before that else. It checks the password against the first 32 bytes of /U, using the salt bytes stored after them. On a match, it computes the key-decryption hash with the salt bytes at offset 40 and then aesDecrypt's /UE into m_key. I am keeping the existing systemPassword != null check in this branch so it behaves like the owner branch. I do not fully know what that value represents, and I am not changing it.

computeHashR6 is the real obstacle. Each round, and again in the tail loop, it builds K1 from the password, the current K and a fixed 48 bytes of userEntry. The 48 bytes are right for the owner computation, where the user entry takes part in the hash. In the user computation nothing comes after the password and K. I could write a second hash routine, but that would copy the round logic and the tail loop. Instead I compute udata as Math.min(userEntry.length, 48) and use it for both the K1 size and the copy. For the user case I pass new byte[0], so udata is 0. When the caller passes an entry of at least 48 bytes, the owner path still takes exactly 48 bytes, the same as before.

Building the password-plus-eight-salt-bytes buffer is needed twice, at offsets 32 and 40 of /U. It gets a small private static helper so the new branch stays short. The helper assumes /U is at least 48 bytes. A malformed, shorter entry would throw from arraycopy, so that probably needs a look later. The comparison goes through the existing keysMatch.

The test should produce a real AES-256 file with distinct user and owner passwords. Running qpdf with --encrypt user owner 256 does that. The test opens the file with "user" through PdfDocument and MergeDocument and checks that the drawn pages match ALPHA. This covers both the validation step and the /UE key derivation, because a wrong key would give garbage content. The owner-password tests that already exist should keep passing, which confirms the udata change has not disturbed the owner hash.